On the incident map, a page that fails to load (for example, no DNS while offline) stays blank. The map never tries again, not on its regular reload cycle and not when the network returns. Until the page loads, the map should keep asking for it each reload period and also as soon as connectivity comes back. Once the page has loaded, these retries should stop.

Separately, on tablets the map's responders and apparatus buttons do nothing visible. They should appear and open their lists. The apparatus list should be presented as it is on a phone.

Today `loadMap` shows the progress dialog, calls `viewModel.initHandlerToReloadMap()`, and loads the initial URL into the web view. Nothing in the fragment reacts to that reload handler. Nothing listens to the network either: `onResume` only starts location updates and `onPause` only stops them. If the web view reports an error, the page is never requested again. The view model probably already signals reload ticks and network changes through `actionReloadMap` and `connectionRestore`, but I still need to confirm those exist and behave as I expect. The fragment has simply never observed them.

The fix is to observe both signals from the view's lifecycle. Each one calls a single helper that reloads only while `viewModel.mapState` is `MapState.Loading`. I reuse `loadMap` rather than calling `webView.reload()`. `loadMap` brings the spinner back and reloads the same initial URL, which is what a fresh attempt should look like. For network events I only act on `NetworkDetector.NetworkState.NETWORK_CONNECTED`, so losing the network does not trigger a load. The listener is registered in `onResume` and unregistered in `onPause`, so a backgrounded fragment does not hold a connectivity callback. Observers are tied to `viewLifecycleOwner` to avoid duplicates when the view is recreated.

Gating on `mapState` is what stops reloads once the page is up. This relies on an error leaving the state at `Loading` while only the spinner is dismissed, and on `mapLoaded` moving the state to `Loaded`. I need to check that in the view model. I also need to check whether the reload handler stops by itself once the page has loaded; the state check covers it either way.

For tablets, I make `viewRespondersList` and `viewApparatusList` visible and wire them in the same setup. The responders button reuses `openRespondersList`, as the phone card does. The apparatus button opens `BaseSectionActivity` with `SectionFragmentType.APPARATUS_LIST` and the `ApparatusFragment.OPEN_FROM_TABLET_BUT_SHOW_AS_PHONE` flag.

One test should pin down the reload behaviour:
- Report a host-lookup error and check the spinner is gone.
- Advance one reload period and check the spinner is back with the same URL.
- Fail again, then drive the connectivity callbacks through lost and available, and check the page loads again.
- Mark the page loaded, advance several minutes, and check there are no further reloads and the state is `Loaded`.

A second test, under a tablet configuration, should click each button and check that the matching list opens.